On a first start the home screen never shows the user protocol, and when the permission prompt appears its confirm button just closes it without asking Android for anything. A new user can therefore reach the editor banner without storage access, and the album it should open is not reachable. On first start, home should hold the screen with the protocol until the user agrees. Agreeing should lead to the permission prompt, whose confirm button really requests storage and camera access. Once storage is granted, the second home banner should open the editor's album. This flow needs a regression test.

Today `initViews` in `ActivityHome` is empty, so nothing ever builds the protocol dialog, even though the permission-denied observer already checks `protocolShowing`. `ProtocolDialog` is a bare `Dialog` with no layout. The permission dialog's positive button is set with a null listener, so tapping it only dismisses the dialog. The home screen already has everything it needs to describe this flow: the view model's first-launch signal, the protocol views and the permission dialog. The pieces are simply not connected.

The wiring is straightforward. `ProtocolDialog` gets its layout and a full-screen style, and it cannot be cancelled, because back must not skip the protocol. `initViews` builds the dialog and looks up its views. The first-launch observer shows it and sets `protocolShowing`. The permission dialog's positive button calls `AppMinixCompat.requestPermissions` with storage, camera and audio. `showPermissionDialog` runs in the same delayed block as the privacy check. I prefer to drive all of this from the existing view model event rather than checking first-start state in the activity again, so that the logic lives in one place.

Most of the work here is the test in the home buttons test class. The protocol should be the latest dialog and should be showing right after setup. Tapping `tv_agree` runs into the click filter, which probably debounces clicks with a static `lastClickTime`. A test that just started might fall inside that window, so I reset the field by reflection and idle the looper for a second. After agreeing, the protocol must be gone, and the latest dialog must be a `PermissionDialog`. Tapping `btn_positive` must close it, and Robolectric's last permission request must include `WRITE_EXTERNAL_STORAGE` and `CAMERA`. I check with containsAll rather than an exact array, so the test fails only if those two are missing and extra permissions are allowed.

The last step grants storage and opens the second banner. In Robolectric the RecyclerView creates no view holders until it is measured and laid out, so I scroll to position 1, measure it, lay it out at a fixed size, and click the holder's item view. The test then expects the next started activity to be `MyPageActivityAlbum`. I grant only storage because that is probably all the banner checks; this part still needs a look in the banner's click path.

Other tests are affected too. Pushes are now held until the protocol is agreed, so the deep-link test has to agree first, using the same click-filter reset. Its update-dialog check can no longer rely on the latest dialog, because the permission dialog may appear after it. I also want to confirm that the privacy dialog, shown in the same delayed block, does not become the "latest dialog" in the test environment and mislead the permission assertions.